On the ticket query screen, the "more" plus/minus toggle and the departure-station header share one open/closed state. Opening one and then tapping the other gets the wrong result, and it takes two taps to work. Also, after I pick 中心站 or 西站 the station list closes, but the next tap on the header still acts as if it were open. Each section should open and close on its own, and one tap should always be enough.

In onClick, the cha_ticket_add_jian branch flips toggleView's drawable and routeLayout's visibility based on isOn. The field comment says the departure-station header uses the same flag. So if the route section is expanded (isOn false), the next tap on the departure header reads that false and probably tries to collapse a list that is already hidden. The two toggles end up out of step. There is a second cause. When the user taps the central or west station layout, the code sets cityNameText and the arrow and hides departStationLayout, but it leaves isOn at false. The header then needs an extra tap before it opens again.

I'll give the route toggle its own boolean, routeExpanded, with true meaning shown. The inverted "true means collapsed" meaning of isOn is confusing, so I won't copy it. I need to check that routeExpanded is declared as a field with a false default, which matches routeLayout starting hidden. isOn then belongs only to the departure header, and I'll narrow its comment to say so. In both station-selection branches I'll reset isOn to true right after hiding departStationLayout, so the state matches what is on screen. A test should cover three things. First, expand the route section, then tap the departure header once: the station list opens. Second, pick a station, then tap the header once: the list reopens. Third, the route toggle still alternates normally.